The palette listener and the drawer lock/unlock runnables pass bare magic numbers: -16777216 for the window background, and 0 and 1 as drawer lock modes. Comments are needed to explain them. These values should read as the named framework constants, with no change in behaviour.

In PaletteColorListener, outside themed mode the window background is set to a ColorDrawable built from -16777216. A comment says that value is 0xFF000000, opaque black. The three drawer runnables call setDrawerLockMode with 0 or 1, and their Javadoc spells out that those mean LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The code is correct. The trouble is that a reader has to trust the comment, and nothing keeps comment and literal in agreement.

I'll use Color.BLACK, which means importing android.graphics.Color, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll trim the comments so they no longer decode numbers. Adding local constants would only repeat what the framework already names. These constants equal the literals they replace, so behaviour stays identical. Checking that stays simple: the background outside themed mode stays black, and each drawer still locks or unlocks the same side as before.